When a statement inside a try statement is replaced, the code that replaces the try, catch or finally block is split in two. One branch detaches the old block. A separate check further down, which tests the replacement list again, reparses and attaches the new one. Because the two decisions are made apart, they can disagree. The old block might be detached with nothing put in its place, or a new block might be attached on a path that never detached the old one. I want each of the three blocks to be replaced in one place, so that detaching the old block and attaching a reparsed copy of the single new statement always happen together.

Today the replacement routine in TryStatement finds which child matches the statement being replaced: iTryBlock, iCatchBlock or iFinallyBlock. For the matching child there is an if/else. The else branch clears the old block's iParentProgramElement. After that if/else, a second, independent check runs: if aNewStatements is not null and holds exactly one element, a SyntaxAnalyzer is built from iJavaScriptContext.iApplication. It reparses the toString text of that element with parseStatementList, using the current class type info and method info. The first statement of the resulting StatementListFragment becomes the new block, and its parent is set to this.

The problem is structural. Detaching the old block and attaching the new one are guarded by two different conditions that happen to sit next to each other. Whenever they do not line up exactly, the tree ends up inconsistent. Either the old block is orphaned while the field still points at it, or the field is overwritten on a path that took the other branch. The same pattern is copied three times, so any later edit to one block's guard has to be mirrored by hand in the other two.

I plan to move the reparse-and-attach work into the else branch, right after the old block's parent is cleared, and drop the separate trailing check on aNewStatements. Then the path that detaches a block is exactly the path that installs its replacement. I prefer this to the other obvious option, which is to keep the trailing check and copy its condition onto the detach step. That would still leave two guards that must agree, and the goal is to have one. The reparse keeps its current form. The text of aNewStatements.get(0) is parsed in the current class and method context, and the first parsed statement is taken as the new block. That way the tree still gets a fresh copy and not the caller's instance.

The main edge case is what the else branch can now assume. It will call aNewStatements.get(0) with no null or size check of its own. That is only correct if the condition on the preceding if already diverts every case where aNewStatements is null or does not hold exactly one statement. I need to read that condition carefully for each of the three blocks before relying on it. If it does not cover those cases, I have to tighten it there rather than bring back a second check further down. I also need to confirm that whatever the if branch does leaves the field in a sensible state, since it will no longer fall through to a reparse.

Nothing outside this method should need to change, because the parse call, the context lookups and the parent assignment stay as they are. The other changes going in alongside this touch unrelated classes and do not interact with it.

Tests should cover replacing each of the try, catch and finally blocks with a single statement. Each should check three things: the field now holds a different instance whose text matches the new statement, its iParentProgramElement is the try statement, and the old block's parent is null. I would add tests for the non-single cases too, no replacement and more than one statement, for each block. They should assert that no reparse happens and the block is not left detached while the field still points at it.